Across the client, each screen that handles a server response decides success by comparing the response code to a hard-coded "0" string. This appears in PersonalActivity's follow and blacklist handlers and in many other activities and adapters. Duplicating the literal makes the meaning unclear and makes the success code easy to get wrong or change inconsistently. We want one named success code that every check refers to.

In PersonalActivity there are three places that test for a successful server response. The follow request handler checks `baseDto.getCode().equals("0")`, and two `onPostProcess` callbacks check `amBaseDto.getCode().equals("0")`. One of those callbacks toggles the blacklist state and the other toggles the follow state. The same literal is repeated in login, register, bind-phone, password and blacklist code. The value "0" has no meaning unless you already know the server's convention.

I'll point all of these checks at `AMConstant.AMResponseType.SUCCESS`. PersonalActivity already uses `AMConstant` for `MESSAGE_REQUEST_SUCCESS`, so it probably needs no new import. Files that don't use it yet, such as BlackListAdapter, ModifyActivity and BindphoneActivity, will need the import. The constant has to stay a String equal to "0" so that `equals` behaves exactly as before. Null handling should not change: calling `getCode().equals(...)` still fails if the code is null, unlike LoginActivity's constant-first form. I'm leaving RegisterActivity's "140" alone because it is a different code. A test should confirm that a "0" response still flips the follow and blacklist state and that any other code falls through to the else branch.